The message send task tracks a message's lifecycle with bare integers for its status: 0 before saving, 1 while sending, 2 on success and 3 on failure. Anyone reading or changing the code has to rely on comments to know what each number means, and a wrong literal would slip through unnoticed. The send task should express these states by name, using the named statuses on Message, while keeping the same save, send, success and failure behaviour.

Right now `run()` saves the message to the database only when `message.status == 0` and `serverMsgId` is `Long.MAX_VALUE`, and only if the sender info has a non-empty id and name. It then sets status to 1 before calling `perSend()`. `onSuccess` sets 2 and copies the server id and timestamp from the ack. `onFailure` sets 3. One comment exists only to explain what these numbers mean, which shows the literals carry no meaning by themselves.

I'm replacing each literal with the matching named status on Message: CREATE for 0, SENDING for 1, SEND for 2 and SEND_FAIL for 3. The comments then stop explaining numbers and just name the states. I'm not defining new constants inside this class, because the status belongs to Message and other code reading the field should use the same names. I'll check that `Message.Status` has these members and that their values match 0 to 3 exactly. Otherwise messages already stored with the old numbers, or other code still comparing against integers, would no longer line up with the equality check in `run()`.

Nothing else in the control flow changes. The save condition still needs both CREATE and the `Long.MAX_VALUE` server id, and the failure path with its 300002 handling stays the same. A test should confirm three things. A fresh message with a named sender gets saved and ends in SEND when the ack succeeds. A failed or timed-out pre-send ends in SEND_FAIL. A message that already has a server id is not saved again.